The duplicate-files floating view is out of step with the duplicate finder, the shared viewer state and the file model. It registers its finish callback, hides the empty placeholder and reads each file's modified time through members that no longer match. It should work as before: show results once scanning is done, hide the empty placeholder, and list each file's last-modified time.

When the view sets up, it builds a FinishCallback and passes it to analyzeResult.finder.start(callback). Only a non-null return leads to showResults(); otherwise the list stays hidden and the progress bar is left alone. That call probably means "run this callback when the finder is done, or return now if it already is," so I will use the finder's queueFinish, which seems to fit that meaning. The null check and the comment keep their sense. In showResults, the private hideEmptyState() call should go through ViewerState.config.callbacks.hideEmpty(), so the empty state is hidden the same way other viewers do it. I still need to check that config and callbacks are always set up before this runs.

In the adapter's file row, the time text reads file.time. The model field for the modified timestamp is lastModified, so I will pass that to FileSizeFormatter.formatTime, keeping the same flags. A test should check three things: results appear whether the finder finishes before or after the callback is queued, the empty state goes away, and each row shows the correct modified date.